The focus listeners on the password-renewal screen, and several other classes, look up drawables through the AppResources wrapper rather than the generated R class. Resource access should go through R directly, so that references stay consistent and are resolved against the real generated IDs.

PasswordFocusListener looks up the icon for RenewPasswordActivity.passwordImage through AppResources.ResDrawable. On focus it sets icon_password_on. On losing focus it sets icon_password_off, but only when passwordInput is empty, so a typed password keeps the icon lit. The behaviour is fine; only the source of the IDs is the problem. The plan is to import com.ixraren.xuetuan.R and use R.drawable.icon_password_on and R.drawable.icon_password_off. I am not adding a new indirection layer, because the platform's generated class already is one.

The branch logic stays as it is, including the redundant !hasFocus check inside the else. I am only changing where the IDs come from. The same swap is needed in ConfirmPasswordFocusListener, AccountFocusListener, SelfInfoFocusListener, BaseFinderActivity and WidgetRecordView, and probably in other callers, so that AppResources can later be dropped. A test should check that focusing shows icon_password_on, and that blurring an empty field shows icon_password_off while a non-empty field keeps the on icon.